The stepper view misbehaves after being reconfigured. Calling setValues with a different button size leaves the existing increment and decrement buttons at their old size. Stepping from one end of the range to the other can also leave a button disabled that should be enabled again. Reused steppers need to show the right button size and correct enabled states after every change.

Buttons get their LayoutParams from buttonSize only when they are first added. setValues stores a new buttonSize but never applies it to decrementButton or incrementButton, so a reused view keeps its old dimensions. I will give both buttons fresh LayoutParams built from dpToPx(buttonSize) inside setValues, right after the field is assigned. I prefer this to removing and re-adding the views, which would disturb the child order. I also need to update the comment near addView, which currently says later sizes are ignored.

The enabled-state logic has a similar gap. The branches for currentValue == maxValue and currentValue == minValue each set only one button. So moving from min straight to max, for example a range of two values or a setValues call, leaves decrementButton disabled from the earlier state. Each of those branches should set both buttons explicitly. The single-value case stays first, so a one-value range still disables both. Values outside the range still fall through and leave the states unchanged. I am not changing that here. Tests should cover three cases: setValues with a new size resizes both buttons, going from min to max re-enables decrement, and going from max to min re-enables increment.